The sales invoice summary starts external barcode scanning through a helper called showSerialScan on a class named BlissNotFoundScreen. That name says nothing about scanning, so the call site is confusing to read. Scanner handling should come from a clearly named barcode-scanner home, and existing scan behaviour must stay as it is.

Today SalesInvoiceSummary calls BlissNotFoundScreen.showSerialScan. It passes the externalScanner, the remembered callback cast to Function1, the composer and the flag 8. The helper's class name points to a not-found screen, yet here it sets up the scanner effect during composition, so the naming misleads. I will point the import and the call at BarcodeScannerKt.ScannerEffect. The arguments stay the same: externalScanner, the same remembered Function1, composer4 and 8. The remember/updateRememberedValue block and the toast logic that follows stay untouched.

Related scanner plumbing is moving to plain kotlin Function1 callbacks. FocusingScanListener now calls feedback.invoke instead of a ScanFeedback.accept, and CustomerListAdapter takes a Function1. So ScannerEffect should accept the same Function1 shape. The old helper's other callers and any remaining imports of BlissNotFoundScreen still need checking. A test should confirm that a code from the external scanner reaches the remembered callback exactly once.